The server overview unwraps the optional last-seen instant through an unclear helper, `w7.a_2.a`, when it builds the Failed and Cached connection states. It should use the standard Kotlin "value or null" conversion, so the code is readable and does not rely on an opaque utility.

Right now `toLastSeen` and `lastSeenFromInstant` pass the `Optional` instant through `w7.a_2.a(...)` and cast the result to `Instant`. That result then feeds `ConnectionState.Failed` (with the status taken from the `CacheResult.Error`) or `ConnectionState.Cached`. The helper's name says nothing about what it does. From how it is used, it probably returns the contained value or null. The Kotlin stdlib already has exactly that as `OptionalsKt.getOrNull` in `kotlin.jvm.optionals`, so I'll import that and call it in both places. I'm keeping the `(Instant)` cast because the parameter is a raw `Optional`.

An empty optional still has to produce a null last-seen instant, and I need to confirm the old helper really behaved that way. If it did something else, like falling back to a default or throwing, the states would change. I also need to check whether other call sites still use `w7.a_2`. A test should cover both cases for each state: a present instant is passed through unchanged, and an empty one gives null.